The label subscription coroutine no longer matches the interactor and the result type. The interactor's fetch methods now take a continuation and hand back Result2 instead of CheckResult. The view model exposes loadingLiveData rather than loading. This file needs to follow those changes so it compiles again and still updates loading, the profile and the error label the same way.

SubscriptionStatusCoroutine calls vm.interactor.changeSubscription(id) and switches on CheckResult.Success and CheckResult.Failure. Failure reads result.msg and the loading flag is vm.loading. The controller now exposes fetchPlaylistsForLabel(url, continuation), which takes a Continuation and returns Object, so it can't be called as an ordinary suspend function from Kotlin. The result type is now Result2, with data and error fields, and the other label code already writes to loadingLiveData.

I'll follow the pattern the sibling files use. That means wrapping the call in suspendCoroutineUninterceptedOrReturn and passing it straight through, so both a direct value and a suspension marker come back correctly. I won't add a suspend wrapper on the controller, because the other call sites don't have one. The branch bodies stay the same. Success clears loading and then assigns vm.profile and profileLiveData. Failure clears loading and sets labelLiveData to result.error. A test should check that each branch sets those live data fields and that loading ends up false in both.